Call sites for fragment replacement and the message dialog use inconsistent names. Some use a "WithDefaults" helper variant, and MessageDialogFragment.newInstance receives differently named arguments (description/buttonText/imageSize here, iconRes/positiveButtonText elsewhere). That makes callers hard to read and keep in sync. Chest claiming should use the same plain replaceFragment helper and the same dialog argument names as the rest of the app, with no change in behaviour.

In ChestClaimHandler, a chest that can be played is stored as chestsViewModel.selectedChest. Then replaceFragmentWithDefaults puts ChestClaimFragment into R.id.content, tagged with its simple class name. A chest that can't be played looks up a currency-specific error in CurrencyCache and shows MessageDialogFragment. It passes title, description, buttonText, imageUrl and imageSize. The problem is naming, not logic. The same operations are spelled differently across the codebase, and the sibling activities and observers are moving to replaceFragment and to the message, positiveText, drawableId and size parameters.

I'll switch the import and the call to replaceFragment with the same three arguments. I'll rename the dialog arguments to message, positiveText and size, and leave imageUrl alone. I'm keeping named arguments rather than positional ones so an order mismatch can't go unnoticed. I still need to check that newInstance's signature really has message, positiveText, imageUrl and size, and that replaceFragment accepts a tag. The other callers need the same renames. A test should confirm that the claim fragment is placed with its tag, and that the error dialog shows the description and the "ok fine got it" text at size 80.